Deleting a certificate from the token can remove the wrong one. When the certificate the user selected is not found among the token's signing certificates, the dialog still deletes a certificate and key pair: the last signing certificate it saw. Deletion should happen only when the selected certificate is actually found, and should otherwise report failure without touching the token. Separately, exporting a certificate whose subject has no comma (for example "cn=Hong") throws instead of suggesting a file name. The default name should then be everything after the first '='.

The delete routine walks every certificate on the token through pkcs11Helper. Any certificate whose key usage is not exactly keyEncipherment counts as a signing certificate. For each one, signCertDER and lastSignCertIndex are updated, and the loop breaks when the DER bytes equal srcCert.getCertbuf(). The loop ends the same way whether it breaks on a match or simply runs out of certificates. After that, signTestKeyID comes from the last signing certificate and deleteCertAndKey is called on it unconditionally. So a selection that is not on the token silently costs the user some other signing certificate and its key. The comment above the loop describes this fallback as intended, but it is exactly the harm I need to remove.

I want a flag, certFound, that is set right before the break on a match. The delete call then becomes certFound && deleteCertAndKey(signTestKeyID), so short-circuiting skips the delete entirely when nothing matched, and bRet comes out false. I prefer this to restructuring the loop or removing the fallback index. The later code that resolves lastSignCert and signTestKeyID can stay as it is, and the false result probably flows into whatever failure handling already follows bRet. That path still needs a look to confirm it tells the user something sensible. The match test sits only in the signing-certificate branch, so a selected certificate that is classified as the encryption certificate will never set the flag. I should check whether that case is meant to be deletable at all. The comments need updating to say nothing is deleted when the selection is not found.

The export paths cut the default file name with substring(indexOf("=") + 1, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. The fix uses the string's length as the end index when the comma is missing. A subject without '=' then starts at index 0, because -1 + 1 is 0. The same expression appears in two export methods, and both need it.

Tests should cover these cases:
- A token holding two signing certificates and a selected certificate that matches neither: no delete happens and the result is false.
- A matching selection: exactly that certificate's pair is removed.
- File names: "cn=Hong,ou=x" yields "Hong", and "cn=Hong" now yields "Hong" instead of throwing.